The gallery's spinner, which switches between showing every video on the device and showing the folders that hold videos, has no test coverage. A change could break the switch, leaving the grid on the wrong view or with the wrong count, and nothing would catch it. A test should check that the gallery opens on the folder view, that it can change to all videos and back, and that each view shows the right items.

The gallery tests cover clip checks and picking clips from a folder, but nothing drives the spinner with id gallery_spinner. From the behaviour I want to pin down, the screen opens with "Folder" selected. Selecting position 0 should put a GalleryAdapter on gridview12 listing every video. Selecting position 1 should put back a BucketAdapter listing one entry per folder. My fixture needs videos spread across more than one folder, so the two views give different counts: two clips under "Clips" from Clips.folder and a third made by hand in a new "Movies" directory. The all-videos view should then show 3 items, and the folder view should show 2 buckets.

I open the gallery with MergeFlowTest.openGallery and not openFolder, because I want the top-level screen. After each setSelection I run the device for 100 so the selection callback and adapter swap have happened. Before I call the first switch a success, I also assert the starting state, the "Folder" label and 2 items. Checking the adapter's type as well as its count catches a swap to the wrong adapter that happens to match the expected count.